In NetServiceManager, resolve operations started through dnssd.resolve are never kept or stopped. When the manager shuts down, or when the same service is resolved again, the older DNS-SD resolve keeps running in the background. It can then call back after teardown or run alongside a newer resolve. Resolves for a service should not outlive the manager, and only one should be active per service at a time.

Today the resolve method calls dnssd.resolve and throws away the DNSSDService handle it returns. The only handle the class keeps is browseService, and the shutdown path saves the name mapper and calls stopBrowse before nulling dnssd. Any resolve still running is orphaned. Its ResolveListener can then fire serviceResolved or operationFailed on descriptors after the manager is dead. Starting a second resolve for the same serviceName leaves both running.

I'll keep the returned handles in a map keyed by serviceName. A single field like browseService won't do, because several services can be resolving at once. When a new resolve is stored, any previous handle for that name gets stopped, so only one resolve per name stays active. On shutdown I'll stop every stored resolver and clear the map before dnssd is set to null. Finished resolves stay in the map until they are replaced or shutdown runs. I should check that calling stop on an already-completed resolver does no harm. A test should show that shutdown stops every pending resolver, and that resolving the same name twice stops the first one.